The view binder classes for the home screen and a few other screens are full of redundant casts. Every `findRequiredView` result is cast to `View` even though it already returns a `View`. Some binders also wrap `castView` in explicit widget casts and import widget classes only for those casts. IDEs and lint flag all of these, which buries real warnings and makes the binders harder to read. I want these binders cleaned up so they carry no redundant casts or unused imports. Field binding, click handling and error messages for missing ids must stay exactly as they are.

Today `HomeFirstPageFragment$$ViewBinder.bind` looks up each required view through `finder.findRequiredView(source, id, description)`. It casts that result to `View` and passes it into `finder.castView(view, id, description)`, whose result goes straight into the typed field on the target. Two ids, `home_step_ll` and `home_getmoney_btn`, go through the local `view` variable. That lets a `DebouncingOnClickListener` be attached that forwards to `jumpToPemdoter` and `jumoToPemedoter`. The other five fields, `rvType`, `home_step_tv`, `home_calorie_tv`, `home_burn_tv` and `swiperefreshlayout`, are bound inline. Every one of these calls carries a leading `(View)` cast.

The cast does nothing. `findRequiredView` already hands back a `View`. The local `view` is declared as `View`, and `castView` takes a `View` as its first argument. So the cast only adds noise and a "redundant cast" warning per line. The sibling binders show the same pattern plus a second layer. There, `castView` results are wrapped in `(TextView)`, `(CheckBox)`, `(ImageView)` or `(LinearLayout)`. That is unnecessary if `castView` is generic in its return type and infers the target field's type, as this file's inline assignments already rely on. Once those casts are gone, the matching `android.widget` imports become unused and should go too.

I could suppress the warnings or leave the binders alone as low-value churn. I prefer to strip the casts. It is a purely syntactic cleanup with no behavioural surface. It makes every binder use the same shape: look the view up, cast it through `castView`, and optionally attach a listener. Suppressing warnings would also hide future real cast problems.

The behaviour has to stay identical. Every id stays the same, every description string passed to the finder is unchanged, and the order of lookups is unchanged. The `view` variable is still reassigned before each listener is set, so each listener still lands on the right view. The `DebouncingOnClickListener` wiring and the comments about `findRequiredView` throwing for absent ids remain. The one thing to confirm is that `castView`'s generic inference holds for every field type, including the `rvType` list and `swiperefreshlayout`. If a field were declared as an incompatible type, the explicit cast would previously have failed at the same point at runtime, so removing it changes nothing there. In the binders where widget imports disappear, I need to check that nothing else in those files still references them. I also need to check whether this file has any now-unused imports. The other binder classes not yet touched probably follow the same pattern and need the same treatment.

A test should pin down that binding still works end to end. After `bind`, every field on the fragment is non-null and of the expected widget type. Clicking `home_step_ll` invokes `jumpToPemdoter`, and clicking `home_getmoney_btn` invokes `jumoToPemedoter`. A layout missing one of the required ids still throws with the same field description. The build compiling without redundant-cast warnings is the other signal.